The screenshot-sharing method in ShareHelper2 is hard to read because its local variables carry generic names like createBitmap, decodeResource, dp2px, dp2px2 and e2. These say nothing about what they hold. I want the locals renamed so the method reads clearly: the captured view, the app label drawn in the corner, the two margins, and the caught exception. Behaviour must not change at all. The bitmap config, margins, label position, JPEG quality, file naming and recycling order all stay as they are. Clear names matter because this code mixes drawing, file I/O and manual bitmap recycling, which are easy to get wrong when edited.

The method takes the view's width and height and allocates an RGB_565 bitmap of that size. It draws the view onto a canvas and decodes R.drawable.clock_share_app_label through NBSBitmapFactoryInstrumentation. It places that label 19 dp from the right and 26 dp from the bottom. It then writes the result as a quality-40 JPEG into the external cache dir, named by the current millis. Both bitmaps are recycled only after compress, and the path comes back. The logic is fine. The problem is only the names. createBitmap and decodeResource echo the API calls that produced them, dp2px and dp2px2 echo the conversion helper, and e2 suggests an e1 that does not exist. The existing comments about the margins and recycling order have to do work that the names should be doing.

I'm renaming the locals to match their roles: shot for the captured view, label for the decoded drawable, rightMargin and bottomMargin for the two offsets, and e for the IOException. The margin names follow from how they are used, since 19 dp is subtracted from width and 26 dp from height. I'm not changing the comments, because they still explain real constraints: the 0-size rejection, the same-millisecond file collision, and recycle-after-compress. I'm also deliberately not touching structure. I'm not moving the stream into try-with-resources or changing the recycle calls. That would widen a pure rename into a behaviour change. Those are worth a separate look.

Every use of each variable has to change together. That covers the canvas construction, drawBitmap's arguments, compress, and both isRecycled/recycle pairs. A missed one would either fail to compile or, for shot versus label, silently swap which bitmap gets recycled. All the variables are method-local, so nothing outside the method is affected. A test, if one exists, should confirm the output is unchanged. It should check that the returned path ends in .jpg under the external cache dir. It should also check that both bitmaps are recycled after the call.